The therapist and branch images that SyncService downloads still come from a fixed upload address. That address differs from the server the app is configured to use for everything else. Images should come from the configured server's uploads folder and follow it when the root server address changes.

Today SyncService builds each image URL by concatenating a literal upload address with `t.imagen` for therapists and `s.imagen` for branches. It then calls `descargarArchivo` only when `archivoEnAlmacenamiento` returns a file that does not yet exist. That literal is plain http and differs from `Constantes.URL_ROOT_SERVER`. So images come from a different place than the data requests, and pointing the app at another server leaves images behind. The same literal also appears in `Utilidades.urlImagen`, `NotificacionAdapter` and `NotificationDetailActivity`, so all of those need the same fix. `Constantes.URL_UPLOAD_FILES` is itself a copied literal, so it has to be rebuilt from `URL_SERVER + "uploads/"`. Otherwise switching to it fixes the address today but does not follow a change to the root address.

I use the constant directly rather than routing through `urlImagen`. That keeps one source, and either path ends at the constant anyway. One limit stays: the existence check means files already on disk are not fetched again from the new server. A test should pin down that the built URL equals `URL_SERVER` plus "uploads/" plus the image name.